When nbj.conf has ENABLE_RBAC switched on, the console does not use the roles the master reports for the logged-in user at login. Because of that, tree nodes and admin rights do not follow the user's role-based access. After a console login, the console should know which of the user's roles are open (administrator, activity monitor, BAR, catalog, policy, RBAC management), so that only the matching parts are enabled.

ServerLoginModule adds the host connection during a console login and calls BpjavaNBACInfo.init(serverRequest), but it never looks at the RBAC answer. The master sends RBAC_AUTHZ in the login info as a comma-separated list of role names: ADMIN, ACTIVITY_MONITOR, BAR, CATALOG, POLICY and RBAC_MGMT. I will read it right after the NBAC init, but only when NbjConfig.getInstance().enableRBAC() is true. From it I build an RbacAuthzCtx and install it with setInstance, so code such as AppsPermission and the node-enabling checks can ask it. To match names, I wrap the string in commas and search for ",NAME,". That way a name cannot match part of a longer token by accident. If the key is missing, getLoginInfo probably returns null. The wrapped string then becomes ",null,", which matches nothing, so every role stays off.

The ServerRequest class comment also needs to describe RBAC_AUTHZ. The tests need a way to switch ENABLE_RBAC on after nbj.conf has already been read. A test should check that "ACTIVITY_MONITOR,POLICY" gives a context that is not admin, with policy enabled and catalog disabled. Another should check that an admin gets RBAC Management (app 16).